The home menu's "Phone number" prompt is built on a custom dialog type and reaches its positive button through that type's internal fields. Other screens are moving to the standard AppCompat AlertDialog, and this listener should follow. The CONTINUE button must still hold the dialog open while the number is checked, and the dialog should rely only on public, supported dialog APIs.

Right now HomeMenuDialogListener imports AlertDialogBuilder from the alerts package and AppDialog from dialogs. When the "Phone number" choice is picked, it builds a dialog with CONTINUE and CANCEL buttons, shows it, and then swaps the positive button's listener for a ReferralCodeClickListener through alertDialogCreate.host.positiveButton. That reach into host ties the code to how one dialog class stores its buttons, and it is a different field path from the one other screens use (controller, viewHost). As other screens change to androidx.appcompat.app.AlertDialog and to the builder in v7, this listener needs the same change. I'll import the v7 builder and hold the result of create() as an AppCompat AlertDialog. Then I'll get the button with getButton(AlertDialog.BUTTON_POSITIVE), keeping the call after show(), since the buttons probably don't exist until the dialog is shown.

I still need to check that the v7 builder's create() returns the AppCompat AlertDialog. I also need to check that ReferralCodeClickListener's constructor accepts that type in place of AppDialog. If it doesn't, that constructor has to change as well. The title, button labels and DismissDialogListener2 codes stay the same. A test should confirm that tapping CONTINUE runs the referral check and doesn't dismiss the dialog on its own, and that CANCEL still dismisses it.